Several local names in the home fragment are cryptic or misleading. `animrotat` holds a bounce animation, not a rotation, and `flic` says nothing about the list item it holds. Other classes have similar names, such as `ListList`, `Listtasks`, `moviesList` and a parameter named `Context`. These names should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

In the home fragment, the variable that loads `R.anim.anim_bounce2` and starts it on `btnshare` is called `animrotat`, which suggests a rotation. I will call it `bounce`. In `convertJsonObjectToListItem`, the result built from the JSON fields `code`, `instatntcredit`, `afterdayscredit`, `title`, `packagename`, `imgpath` and `description` is called `flic`. I will call it `item`. It still starts as null and comes back null if a `JSONException` is thrown, so callers get exactly the same values.

The same clean-up goes through the other classes. In the wallet loop, the loop variable `E` becomes `recharge`. In both adapters, the constructor parameter `Context`, whose name shadows the type, becomes `context`, and `moviesList` in the history adapter becomes `historyList`. In the glob helpers, `Listtasks`, `ListList`, `FinalList` and `RechargeBalance` get names that describe their contents. Every name I change is a local or a parameter, so nothing outside these methods is affected. I am leaving misspellings in JSON keys, such as `instatntcredit`, as they are, because they have to match the data. Nothing new needs testing. A build and a quick smoke run of the home list, wallet total and history screen are enough to confirm nothing changed.